The list helpers in ListUtils fail when they are given a list that cannot be made again without arguments. Passing the result of Arrays.asList, or an unmodifiable list, to makeUniqueList or to the list set operations ends in an error, not a result. The subtraction-style operation also trips when its second list is null. These helpers should accept any List a caller is likely to hold, returning a plain mutable list when the input's own type cannot be used. A null second list should simply remove nothing.

Today each operation builds its result by reflecting on the input's class: it calls Class.forName on the class name and then newInstance. That works for ArrayList or LinkedList. It breaks for Arrays.asList, whose class has no no-argument constructor, and for unmodifiable or nested private list classes. The failure is caught by the surrounding try and turned into an error path, so an ordinary call such as makeUniqueList(Arrays.asList("a","a")) never returns ["a"]. The Class.forName round trip is also pointless, since getClass() already gives the class.

I'll put the construction in one private helper, newList. It tries getClass().newInstance() and, on any exception, falls back to a new ArrayList. I'd rather keep the input's type where possible than always return an ArrayList, because some callers may rely on getting back the same list implementation. Then all four call sites use the helper instead of repeating the reflective line. The case where pList1 is null still chooses pList2 as the template, as before.

In the operation that keeps elements of pList1 that are absent from pList2, pList2 may be null. At present that throws on contains. Treating null as empty, so every element of pList1 is kept, matches how the other operations treat null inputs. A test should pin makeUniqueList on an Arrays.asList input returning a list equal to ["a"]. Ideally it should also check the null-second-list case, and that an ArrayList input still yields the same kind of list.